Several fight-state fields in the game canvas and the enemy class have names that say nothing, or say the wrong thing. The canvas flag that marks the hero's death sequence is called "busy2". The flag raised when an enemy's right edge comes on screen is called "paused2". The enemy flag that is set after the third hit, and that starts the death animations, is called "shield". Anyone reading or testing the fight logic is misled by these names. The names should describe what the fields mean, and game behaviour must not change at all.

Today `busy2` is set when the hero enters state 103 with `stateFrame` 1. From then on, every frame forces the hero back into state 103 with `stateFrame = count`, and the input handler refuses to start a move while it is set. Hero2 clears it just before switching `gameState` to 17. That is a dying flag, not a generic "busy". `paused2` pauses nothing. EnemyAnimator raises it for types 100–102 once `posX + width` is under `screenWidth`, and clears it while the enemy is finished. `shield` is the worst of the three. The hit loop sets it when an enemy is 0 to 40 pixels ahead in the facing direction and `++hits` reaches 3, and EnemyAnimator then plays the kick-die and side-kick death animations. It means the enemy is beaten, which is nearly the opposite of what the name suggests.

I'm going with a straight rename: `busy2` becomes `heroDying`, `paused2` becomes `enemyOnScreen`, and `shield` becomes `defeated`. These are public fields that Hero2, EnemyAnimator and the tests touch directly, so renaming keeps every access pattern the same. Wrapping them in accessors, or folding the hero's dying flag into its state machine, would spread behavioural risk across classes for no gain. I'll leave the other vaguely named canvas fields, such as the booleans `busy` and `invulnerable2` and the int `energy2`, for another pass, since their meaning isn't pinned down yet. In the same sweep, EnemyAnimator's `timer` becomes `distanceY` because it holds the vertical offset to the player, `height2` becomes `hitHeight`, and its byte `busy` becomes `deathStep`. That last one is separate from the canvas's own boolean `busy`, which stays as it is, so I must not cross the two.

The places I have to watch are the chained reset assignments in the canvas initialiser. Each flag has to stay in its chain so that everything is still reset to false. In the hit loop, the skip condition must keep its exact shape, skipping null enemies, type 103, type 116 and above, and enemies already finished. Only the field name in that condition changes. The comments in EnemyAnimator and Hero2 that mention the old names need updating too, or they will point at fields that no longer exist.

Hero2 needs its reset of the dying flag renamed. EnemyAnimator needs the field declarations and all of the `paused2`/`shield` uses across the type cases renamed. FightTest refers to `enemy.shield` in its asserts and has to follow. Any other reference the compiler turns up must be renamed with the rest; since these are plain fields, the build will catch every one I miss.

Since nothing should behave differently, the existing fight tests are the check. One asserts that the first hits only knock the enemy back, with `hits` equal to `shownHits` and the enemy not yet defeated. Another asserts that a third GAME_C hit on an enemy at distance 30 defeats it, clears it from `enemies[0]` within 300 frames, and marks `cleared[0]`. Both should pass unchanged apart from the field name.